The fields of StrategyParams have names that don't match what they hold. For example, `adType` carries the concurrent count, `playTimeout` carries the load model, `maxRetry` carries the refresh interval, and `sortOrder` carries the bidding timeout. Callers read them under these wrong labels, which makes the loading, refresh and reporting logic hard to follow and easy to break. Every field should be named for what it actually represents, and behaviour should stay exactly as it is.

StrategyParams has a constructor that takes eleven values into public fields whose names describe something else. The callers show the real meanings. StrategyManager multiplies `sortOrder` by 1000 to get a bidding timeout, and it switches on `playTimeout` to choose between the concurrent, grouped and price-grouped loaders, passing `adType` as a count. It stores `placementId` as the group id and uses `enabled` and `weight` as the A/B test switch and value. AdLoadController treats `maxRetry` as a refresh interval in seconds: a negative value turns refresh off, a value above 30 sets the interval, and anything else falls back to 30 seconds. The reporting code writes `playTimeout` as load_model and `adType` as concurrent_count. The fix is to rename the fields and constructor parameters to match that usage. I'm not adding accessors or a separate mapping layer, because every caller already reads the public fields directly. The order and types of the constructor parameters stay the same, so any code that builds the object positionally keeps working. `preload` and `strict` probably become `playingAutoLoad` and `bidBottomLineSwitch`, but I still need to check where they are read.

Every read site has to change with the rename: StrategyManager, AdLoadController, NativeAdLoader, the other loaders and whatever builds the object from the server response. A quick grep should confirm nothing else uses the old names, and the compiler will catch any I miss. Behaviour must not change. A test should cover four things: building StrategyParams with known values gives a bidding timeout of the value times 1000; the load model picks the correct loader and passes the concurrent count; the refresh interval still behaves as before for a negative value, a value above 30, and anything else; and the reported load_model and concurrent_count fields are unchanged.